Several loader tasks keep their AbstractCommand in a field and constructor parameter called `cache`, although it is the request command sent to the server. The name misleads readers into thinking it is a cache. The field should carry a name that says what it holds, with no change in behaviour.

CloudConfigLoader takes an AbstractCommand and a Callback, stores them, and in execute() passes the command to requestArray together with a new CloudConfigListener and the caller's listener. The command is only ever used as the request to send, so calling it `cache` is wrong. The same misnaming shows up in the sibling loaders ProfileLoader and SettingsLoader. In CachePolicyLoader the same object is called `callback`, which is just as confusing. I am renaming all of these to `command` so every task uses one vocabulary, rather than fixing this file alone and leaving the set inconsistent.

The rename is purely mechanical. The request path, the listener passed along and the callback stay the same. The field is package-private, so other classes in the package could read `cache` directly. I still need to search for such reads, and for places like NetworkResponseListener that reach into `loader.callback`, and update them. The compiler will catch anything I miss. No new behaviour needs a test. The existing tests for these loaders should still pass and confirm that execute() sends the same command.